When a question leaves the screen, it currently slides left at full opacity for the whole animation, so the exit feels abrupt. It should fade out as it slides away, so the transition looks smooth and matches the rest of the question animations.

In questionOutAnim, the AnimatorSet pairs an alpha ObjectAnimator with a TRANSLATION_X animator. Both run for 500 ms, and the slide goes from 0 to minus the screen width from DeviceUtil.getScreenW. The alpha animator goes from 1f to 1f, so it does nothing, and the comment says so outright. The view stays fully opaque until it is off screen. The fix is to make the alpha end value 0f so the fade runs alongside the slide, and to update the comment to match. I'm keeping the existing animator and its 500 ms duration rather than removing it or building a separate fade. That way the set's structure and timing stay the same and only the visual result changes.

One edge case: after the animation the view is left at alpha 0. If it is reused without a matching in-animation resetting alpha, it will stay invisible. I should probably check whether the question-in animation starts from 0 or resets alpha. A test should confirm that, after the set ends, the view's alpha is 0 and its translationX is minus the screen width.